The start harness can open a screen only through AppUtil.startActivity, with string extras given as key=value pairs. Some screens, such as a product detail, need an object in their intent and not simple extras, so they cannot be opened from the command line today. The app already opens those screens from its own beautymall:// links, which banners and pushes use. I want the harness to be able to open a screen by such a link and then follow it, print its visible text and save screen.png as usual.

Today start() launches the main activity, may switch the tab host to the tab named by -Dtab, and, when -Dscreen names an activity class, calls AppUtil.startActivity with the extras parsed from -Dextras. It then follows to that class and prints the visible text. That only suits screens whose intent is built from strings. A product detail expects an object that the app puts together itself when it handles a link, so plain extras cannot reproduce it.

The app already routes links through LcConfigHelper.action, which banners and pushes use. So rather than build those objects myself inside the harness, I'll add a -Dlink property and, when it is set, hand it to LcConfigHelper.action(main, link, main, MyShareQueue.getNextShareUniqueId()). That way the screen opens as it does in real use. -Dscreen still names the class to follow, so both routes end in the same follow call. With no link set the old startActivity path is unchanged. -Dextras is ignored when a link is given. For action I need the main activity typed as YuikemallActivity, so launchMain's result is kept as main, and screen starts as main and is reassigned after following. The tab switch now goes through main as well. A link given without -Dscreen does nothing, which is fine because the harness needs the class to know which screen to follow.

I also have to update the class Javadoc to describe -Dlink. As a check, running with -Dscreen set to ProductDetailActivity and a product link should print that product's text. Running without a link should behave exactly as it does now.